The CustomObjectDataDao class, along with its sibling DAOs in the apps-core database layer, does not compile. The ORMLite calls it makes can throw the checked SQLException, and so can the base DAO constructor, but neither the constructor nor most query methods declare or handle it. I want these DAOs to build cleanly with their query behaviour unchanged. A database failure must still reach the caller as a real error and must not be swallowed or turned into an empty result. Existing callers should keep compiling wherever that is reasonable.

Every finder in CustomObjectDataDao has the same shape: it calls queryBuilder().where(), chains eq, and, in or similar conditions, and ends with query(). In ORMLite those building and execution calls throw the checked java.sql.SQLException. The protected constructor only calls super(CustomObjectData.class, dbHelper), and that base constructor probably throws SQLException as well. None of these signatures declares the exception and nothing catches it, so javac rejects the class. The sibling DAOs (CustomAttributeValDao, CustomObjectLinkDao, CustomObjectMasterDao, MicroAppDao) fail for the same reason.

I could wrap each body in try/catch and log through the existing slf4j logger, but then I would have to invent a return value such as null or an empty list. That hides real database failures behind results that look valid. The better option is to let the exception travel. For the constructor and for getCustomObjectDataByMasterId, getCustomObjectDataByMasterIdAndStatus, getCustomObjectDataByMasterIdAndStatuses, getCustomObjectDataByNameAndValue and findByObjectIdList, I add throws SQLException. Callers then see the checked contract. If java.sql.SQLException is not already imported in this file, it has to be.

For getCustomObjectDataByMasterIdAndExcludeStatus I leave the signature alone and use Lombok's @SneakyThrows. It probably has callers that would be awkward to change, so I mark it the same way as at least one method in each sibling DAO. The exception still propagates unchanged at runtime, so nothing is swallowed. The catch is that Java does not let a caller write catch (SQLException e) around a call that declares no checked SQLException. Any caller that wants to handle the failure has to catch Exception instead. I also need to confirm that Lombok is on the annotation-processing path for this module, or the annotation does nothing and the method still fails to compile.

Adding throws to the other methods and to the constructor breaks the code that calls them. The DAO factory or database helper that builds these DAOs has to handle or declare the exception, and so does every caller of the finders. That work sits in other files and each one needs a look. The methods between the master-id finders and findByObjectIdList need the same check, because they may use the query builder without declaring anything. None of the query conditions change, so getCustomObjectDataByMasterIdAndExcludeStatus still leaves out rows whose Status is null.

Compiling is the main check. Beyond that, a test should force a query failure, for example by querying a table that does not exist. It should then assert that a SQLException reaches the caller, both from a method that declares it and from the @SneakyThrows one. A second test should seed rows with a null Status and confirm that the exclude-status query still leaves them out. The status-list and object-id-list finders should still return every matching row.